After WeChat login links an account, the user sees a confirmation that says the account is being unlinked, which is the wrong message. LocalLogin asks BindConfirm for a "binded_confirm" prompt, but the wording comes out as the unlink text. The link prompt should show the binding message, and only a real unlink should show the unlinking one. The local login test should also check that the password field is shown and masked.

BindConfirm picks its dialog message by checking whether the type equals "bind_confirm". If it does, the message is binding_wx; anything else gets unbinding_wx. LocalLogin's WeChat path, as the test follows it, starts BindConfirm with type "binded_confirm". That string does not match, so it falls through to the unlink wording. The test only checks the intent extra and never opens the screen, so the wrong text goes unnoticed.

One fix is to match "binded_confirm" as well. I would rather invert the test so that only "unbind_confirm" selects unbinding_wx and every other type, including both link spellings, gets binding_wx. Unlinking is the one distinct case, so naming it is sturdier than listing every link variant. I'll note "unbind_confirm" in the class comment. The setResult branch still compares against "bind_confirm". What result "binded_confirm" should return, and what LocalLogin expects back, probably needs a separate look rather than being folded into this fix.

In LocalLoginTest I'll open BindConfirm with the intent LocalLogin actually started. Then I'll check that the latest AlertDialog message equals binding_wx, which pins the user-visible text to the type that is really sent. While I'm in the password-login path, I'll also check that pwdinput_edit_pwd is shown after tapping btn_pwdlogin. Its input type should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the password stays masked. This matches the similar check being added to the account sign-in test.